The radar view group drives its compass-style rotation through animation calls with meaningless single-letter names such as `d.c(...)`, `c(...)`, `a(0)`, `a(10L)` and `g()`. Nobody can tell from the code what each call sets. I want this rotation code written against the animation library's readable API, with the same behaviour. That way it can be maintained and matches the other animated views being cleaned up.

When the azimuth changes, the code normalises it into [0, 360). It then animates the whole group's rotation from -lastAzimuth to -azimuth. For every child except the scan circle (R.id.id_scan_circle), it animates the child's rotation from azimuth to azimuth, so each child counter-rotates and stays upright. Each builder also gets a 0 and a 10L, and then a final call starts it. None of this is readable: `g.g.a.a.a` and `d.c` say nothing about the library or the property being set, and two different `a(...)` overloads carry different meanings. Judging by the arguments and the call order, these are rotation, repeat count, duration and start on the ViewAnimator builder. Other files in this codebase are moving to `ViewAnimator`, `AnimationBuilder` and the `AnimationListener` callbacks for their ripple and radar animations. Using the same names here keeps things consistent.

I'll import `ViewAnimator` and build each animation through `ViewAnimator.animate(...)`. Then I'll call `rotation`, `repeatCount(0)`, `duration(10L)` and `start()` in the same order with the same values. The azimuth arithmetic, the scan-circle exclusion and the `lastAzimuth` update stay untouched. The risk is choosing the wrong overload, for example mixing up duration and repeat count, so a test should pin the end state. After an azimuth update, the group's rotation should end at -azimuth and non-scan-circle children at azimuth. The scan circle should keep its rotation, and repeated updates must not loop.